When a user opens an unfinished game task's detail from 积分中心 and taps 领取, the "游戏未安装" dialog appears. After 取消 and going back, 积分中心 should show no second, leftover copy of that dialog. Today the claim result seems to produce a dialog on both screens. That is confusing, and the test only opens the detail page directly, so it never checks for it.

The current test opens the detail page with nav().toGameTaskDetailActivity(a, 1, true). It taps 领取 and checks that "游戏未安装" and "安装游戏" appear. Because 积分中心 is never underneath, a dialog raised by the list's adapter can never show up there. The cause is probably that the claim result reaches ScoreTaskAdapter.checkAndShowCashDialogFor even when the claim came from the detail page. The fix I want is in that method: it should return early unless info.getDetailType() is 0, so only the list's own claims get its dialog and the detail page (type 1) keeps showing its own.

The test needs to follow the real path. It opens toScoreCenterActivity and keeps that activity. Then it taps "游戏任务", opens the "登录幻想三国" row, waits for "奖励: +40", and taps 领取. After "游戏未安装" shows, it taps 取消, finishes the detail activity, points driver.current back at the center, and idles. It should then see "游戏任务" and no "游戏未安装". That pins down the rule: exactly one dialog comes from the detail page, and nothing leaks onto the list.